The spacing configuration classes, including this one, cast every item fetched from the adapter's list to UniversalRvData, although the list probably already has that type. These casts add noise and compiler warnings. They should go, and spacing results must stay exactly the same.

Right now `invoke` reads the item at `position` and the one after it through `AndroidUtils.safeGet`, then force-casts each to `UniversalRvData?`. If `safeGet` is generic over the list and `adapter.items` is typed as a list of `UniversalRvData`, which is probably the case, both casts are redundant. Dropping them leaves the inferred type as the nullable element type. The `when` branches only use `is` checks, such as `V3ImageTextSnippetDataType22` and `ZTextViewItemRendererData`, so they work the same on that type, and a null from an out-of-range index still matches no type branch.

I am taking the casts out rather than changing them to `as?`, because the types already line up and any cast is just noise. I will do the same in the sibling spacing configurations and resolvers. I still need to check the `items` type and the signature of `getItem`. A test should confirm that the last position, where the next item is null, and type 22 items give the same spacing as before.